On the members screen, pulling up to load more never gets past the first page. It re-requests the same page, so the same members repeat or the list just gets replaced. Deleting or updating a member reloads with whatever page value is current, so the list may not refresh cleanly. Paging should advance through the members, and any edit should reload a fresh list from the start.

In MembersActivity only pull-down sets `page = 1` before calling `httGetMember()`. Nothing ever increments `page`, so pull-up asks for the current page again. onSuccess clears `memberInfos` only when the current page is 1, and that is always true here, so a "load more" just replaces the list with the same first page. The delete, update-member and update-status callbacks also call `httGetMember()` with the current page. If paging worked, those reloads would append a later page instead of replacing the list.

My fix is to increment `page` in onSuccess after appending `mList`, so the next pull-up asks for the page after the last one loaded. I'll reset `page = 1` before each reload in the delete and both update branches. I'm not bumping only on full pages the way ClubListActivity did, because that leaves partial final pages re-requested. The cost is that an empty trailing page still advances `page`. The pull-down comment needs correcting too. A test should check that successive pull-ups request 1, 2, 3 and append, and that a delete or update reloads from page 1 and replaces the list.